Compressing photos goes wrong whenever things don't go to plan. If an image can't be compressed, the app crashes instead of carrying on. If the width or height field is left empty, the field shows an error, but the "Compressing, please wait" dialog probably stays up and can't be cancelled. When nothing was compressed, the app still jumps to an empty results screen. After a batch, the message can also claim more photos succeeded than actually did. A failed image should be reported and skipped, the dialog should always close, and the results screen and count should reflect only the photos that really compressed.

Right now the progress dialog's dismiss listener calls goToNextScreen unconditionally, whatever the reason for closing. In compressPhoto, an empty width or height only sets a field error. Nothing closes the dialog on that path, and the dialog is not cancelable, so the user is probably left stuck behind it. In the compression task, doInBackground catches the IOException and leaves outputFile as it was, which is null. onPostExecute then calls file.getAbsolutePath() straight away and throws. The multi-image summary builds its text from count, which probably advances only on the success path today, so a crash cuts the batch short rather than miscounting.

I want the null result handled in onPostExecute itself, because that is where the crash happens and where the per-image bookkeeping already lives. A failed image gets a Toast naming inputFile. It still increments count and applies the same closing rule as a success: dismiss when check == 1 (single mode) or when count reaches images.size(). If the failure did not count, a batch with one bad image would never reach the target and the dialog would hang forever. Returning early keeps the null out of compressedImagesList.

For the "where to go afterwards" question, I prefer one guard in the dismiss listener over deciding at each place that dismisses. The listener proceeds to goToNextScreen only when compressedImagesList is non-empty. That covers every route at once: the empty-field paths in compressPhoto, which now call dismissDialog; an all-failed batch; and a single failed image. Each of these closes the dialog and leaves the user on the current screen. The alternative, passing a flag into each dismissDialog call, would spread the same decision across several sites.

Because failures now advance count, count no longer means "successfully compressed". The summary text should use compressedImagesList.size() over images.size(), so a batch of three with one failure reads 2/3 instead of 3/3. The unchanged comment nearby notes that the target uses the live list size, and that stays as it is. I also need to update the comments on compressPhoto, on the dismiss listener and in doInBackground, since they currently describe the old behaviour: always navigating, and failing on getAbsolutePath.

A test should pin down a few cases. A single compression that throws shows the Toast, closes the dialog and stays on the screen. A multi batch with one failing image closes the dialog exactly once, after the last image, and reports 2/3 (or whatever the split is). A batch where every image fails closes the dialog without opening the results screen. An empty width or height field leaves the field error and no open dialog. Non-numeric input still throws in Integer.valueOf, which is out of scope here.